The market and user presenter contracts now use new method names for searching, hot stocks and following stocks. The search page still calls the old presenter methods and still overrides the old view callbacks, so it no longer lines up with the contracts it implements. It probably fails to build, or quietly stops receiving results. The page needs to match the current contract names so that typing a keyword still shows stock and plate results. Hot searches, follow and unfollow, and their error toasts should all keep behaving exactly as they do today.

The page extends y<UserPresenter>, implements UserContract.UserView, and also acts as a PlateContract.MarketView through a separate marketPresenter. Today it drives several requests through that presenter: following through addConcern, unfollowing through cancelConcern, loading hot stocks through getHotStocks, and plate search through searchPlate. Stock search goes through the base presenter as e.searchStock. The results come back through on…Success and on…Failed callbacks. Every failure callback does the same thing: it calls b(errorMessage.b(), 3).

Those names have changed in the contracts. On the presenter side they are now addAttention, toggleAttention, loadHotStocks, searchPlates and loadSearchResults. On the view side the callbacks are showHotStocks, showSearchResults, showSearchResult, onAddAttention and onToggleAttention, plus the error callbacks onAttentionError, onToggleError, onHotStocksError, onSearchResultsError and onSearchError. The page has to follow these names. Otherwise its @Override annotations point at nothing and its calls hit missing methods.

I am keeping every method body as it is and changing only the names. The refresh logic stays the same: the null check on the stock page, replacing plateResults wholesale, and resetting a row to "0" when it is unfollowed. The type branch stays the same too, "1" to follow and "2" to unfollow. Keeping the bodies intact means the page behaves the same and the change is easy to review. I could leave the old names as forwarding shims, but that would keep two vocabularies alive in the contracts. The other screen that searches, PageLiveSearch, is being moved to loadSearchResults and searchPlates at the same time, so no caller needs the old names.

One part needs care. The page currently overrides onSearchError(com.jess.arms.http.e_2) only to resolve a clash between the two interfaces, and the override just calls PlateContract.MarketView.super and UserContract.UserView.super. The plate-search failure callback is now also named onSearchError. That probably means both interfaces declare the same signature, and the page needs exactly one implementation. I am dropping the delegating override and letting the renamed plate failure handler be that one implementation, so a failure shows the message through b(…, 3). As a result, neither interface's default onSearchError body runs for this page any more. I still need to check what those defaults did so nothing is lost. I also need to confirm that the short e_2 type matches com.jess.arms.http.e_2. The onRemoveConcernSuccess bridge stays as it is.

Two new names are easy to mix up. showSearchResults receives BasePage<List<UISearchEntity>> for stocks, and showSearchResult receives BasePage<List<UIPlateSearch>> for plates. The generic types keep them from being swapped by accident, but I need to check that each one is an override of the interface I expect. I should also look for any other implementers of these contracts beyond the two search pages.

For verification, the page should compile against both contracts. A test should check that a debounced keyword sends both loadSearchResults and searchPlates with the same searchString. Stock results should land in the stock adapter, and plate results should land in plateResults. A null stock page should leave the previous state alone. Follow and unfollow events should update the matching row. Each error path, including a plate-search failure through onSearchError, should show the message with level 3.